The coroutine body classes implement Function2 as a raw type, and create is declared to return Continuation<Unit>. This produces raw-type and unchecked warnings and makes the classes' function types unclear. The classes should be typed consistently and compile cleanly, with no change in behaviour.

InvokeActionCoroutine extends SuspendLambda and implements Function2 with no type arguments, so every use of it as a function value goes through a raw type. Its create override returns Continuation<Unit> while taking a Continuation<?>, and that narrows it in a way the inherited signature probably does not promise. The same pattern repeats across many sibling coroutine classes, including ResetCoroutine, SurpriseSkipCoroutine, ResetVisibleFlagCoroutine and the answer and reward coroutines. I want to fix them all together so they stay uniform.

I will parameterize Function2 as Function2<Object, Object, Object> instead of with more specific types like CoroutineScope and Continuation. The invoke bodies take plain Objects and cast internally, so narrower type arguments would force signature changes in each class. I will also declare create to return plain Continuation, which differs from the Continuation<Unit> that SuspendLambda declares for it. Runtime behaviour stays the same. A compile check without raw or unchecked warnings on these classes, plus launching one of the coroutines, should confirm nothing regressed.